The analytics helper that sends screen views and ecommerce hits is written against types and methods whose names say nothing: the tracker is a `g_2`, products are `a_2`, actions are `b_2`, and values are stored with `y0` and sent with `x0`. That makes every tracking call hard to read, review or extend. The code sitting next to it in the analytics package, and the order purchase code, have the same problem. I want the helper written against the named Google Analytics API (`Tracker`, `Product`, `ProductAction`, hit builders) so its intent is plain. Every hit must be sent exactly as it is today.

Today `TrackHelper` holds a possibly null tracker of an unclear type `g_2`, and `getInstance` builds a fresh wrapper around it every time. Every tracking method first checks that the tracker is not null. If it is set, the method calls `y0("&cd", screenView)` and then `x0` with a parameter map. `track` passes the caller's map straight through. `trackProductImpressions` and the product overloads get their maps from `AnalyticsUtils`. `trackScreen` sends the result of `new f_2().b()`, which is an empty builder turned into a map. `set` forwards a key and value to `y0`. The two convenience `trackProduct` overloads wrap an action name in a new `b_2` and hand off to the overload that takes an action. The sku overload also builds the product through `AnalyticsUtils.createProduct`.

The problem is readability, not behaviour. Nothing in `y0`, `x0`, `a_2` or `b_2` tells a reader what they are. Only the usage suggests that `y0` is a key/value set, `x0` is a send, and `f_2` is a screen-view hit builder. The comments in `track` and the string-action `trackProduct` have to explain the calls in those terms. That is fragile, and it hides the fact that these are ordinary Google Analytics operations.

So I am typing the class against `com.google.android.gms.analytics`. The tracker becomes `Tracker`, products become `Product`, actions become `ProductAction`, and the screen hit comes from `HitBuilders.ScreenViewBuilder().build()`. `y0` maps to `set` and `x0` maps to `send`. I considered adding a small interface of our own over the tracker so the helper would not depend on the library type. But that adds a layer with no second implementation, and it still leaves the product and action types unnamed. Using the library types directly is the smallest change that makes the code say what it does. I am keeping the `"&cd"` key as the literal it is now so that no hit changes.

Order must stay exactly as it is: the screen name is set before the send in every method, and the comment in `track` should describe it in terms of `set` and `send`. A null tracker must stay a silent no-op in every method. The nullable action in the three-argument `trackProduct` is passed through to `AnalyticsUtils.createAction` unchanged. How the builder there treats a null action still needs a look, but the helper itself must not begin rejecting it. Helpers built on the same tracker keep sharing whatever `set` stored, because `set` still writes onto the tracker itself.

This cannot change on its own, because the method signatures change. `AnalyticsUtils` has to build its maps with `ScreenViewBuilder`, `addProduct` and `setProductAction`. `Order.getPurchase` and `getAnalyticsProducts` move to `ProductAction` and `Product`. `AnalyticsLogger` uses `ProductAction`, `HitBuilders`, and `AppEventsLogger` in place of `k_2`. Other places that call `getInstance` or build products with the old types probably need the same treatment, and I will search for any remaining uses of `g_2`, `a_2`, `b_2` and `f_2`.

For tests, I want a mocked `Tracker` checked in order: `set("&cd", screen)` comes before `send(map)` for `track`, `trackScreen`, `trackProductImpressions` and each `trackProduct` overload. A helper built with a null tracker must make no calls and throw nothing. `track` must send the caller's map unchanged. The string-action overloads must produce a hit whose action matches the given name, and the sku overload must include the product built from that sku. Finally, `set` must forward the key and value unchanged.